The data tab screens (news, calendar, standings, roster) never stop receiving data-update notifications or refresh timers after they are destroyed. Every screen ever created stays referenced, and replaced cursors are left open. Destroyed screens should let go of updates, timers and cursors, so memory and database handles don't pile up.

Right now DataUpdater keeps listeners in a static ArrayList that only ever grows. Its own comment says each listener stays referenced for the life of the process. Each tab activity registers an anonymous DataUpdateListener in onCreate and keeps no handle to it, so it can never be unregistered. A destroyed activity stays reachable, and it still reacts to updates, possibly re-posting its handler runnable. I'll add a static removeListener. I'll also make the list a CopyOnWriteArrayList, because a listener may probably be removed while notifications are iterating, possibly from another thread.

Each activity then needs to store its listener in a field, remove it in onDestroy, and remove callbacks for mUpdateTimeTask1 on its handler where it has one. Separately, updateTable in the calendar, standings and roster screens overwrites cr without closing the old cursor. It should close the old one when cr is non-null. The roster's silent catch should log the exception. A test should build each tab and invoke updateTable, then assert the previous cursor is closed and that destroy completes cleanly.